The general news detail screen has fallen out of step with the shared classes it depends on. User credentials are now carried as email, token and version. The channel cache entry keeps its detail JSON under a renamed map. Analytics page tracking and the action bar's way of adding items have new names, and the cached list model type has changed. Other screens, such as the news list and clinical search detail, already use the new shapes. This screen needs to build and behave as before against them: loading, re-login, caching, tracking and its menu actions.

Right now this activity reads credentials as username, subscriberId, portalId and sessionToken. It stores detail JSON in cacheEntry.newsJsonById. It builds tracking entries with appConfig.createEntry and reports the detail screen with appConfig.trackEvent. It registers its font size, bookmark and share actions with actionBar.addMenuListener, and it declares the cached response as CachedNewsList. The surrounding code has moved on. The list activity now calls appConfig.trackPage, the new search activity reads user.email and user.token, and the ad code reads cred.email. The credential shape is clearly email, token and version now, so every place here that touches the old names has to follow.

The cause is a shared rename, not a logic bug, so I want to keep behaviour identical and change only the names. I could map old names to new ones through accessors or a thin adapter on this class. That would leave two vocabularies alive, and the other screens have already committed to the new one, so I'll switch the call sites directly.

For the loaders, every execute call that passed username, subscriberId and portalId gets email, token and version in those same three positions. The trailing arguments stay as they are: "20", newsId and "next" for NewsListTask, and channelId, currentNewsId and cardView for TopicTask. I still need to check that NewsListTask and TopicTask read their first three parameters in that order now, because a silent swap there would send the wrong values without any compile error. The post-login guard that used sessionToken becomes a check on token. The meaning stays the same: the first 20 news of the channel reload only when login returned a token. Both 401 re-login paths, LoginTask and LoginViewTask, now pass email with password. The LoginViewTask path still carries cardView and cardId.

On the cache side, the map keeps its lazy creation on first save. Entries stay keyed by the id parsed from the response, not by newsId, so a second response for the same id still replaces the stored JSON. The cache-only draw path still bails out when the entry or its map is null; only the field name changes. In the share/lookup method the declared type of cachedResponse becomes DefaultBaseModel. The newsJsonByTitle map there is still never filled, and I'm not touching that here.

Tracking keeps the same payload. PROP_17 carries the id, PROP_26 carries the title only when it is non-null, and the channel is "General News", the page "General News Detail", on PlatformType.SECOND. Only the factory and the send call are renamed, to createTrackingEntry and trackPage. I need to confirm that appConfig exposes the list-of-entries overload of trackPage. The action bar items are added in the same order, font size then bookmark then share, through addAction.

A test should pin down several things. The news loader receives email, token, version and "20", plus newsId and "next" when an id is present. A 401 triggers login with email and password. The post-login reload happens only for a non-null token. Cached detail JSON lands under the parsed id, in a map created on first use. Page tracking sends PROP_17 always and PROP_26 only with a title. The three menu actions end up on the action bar.